The adaptive banner height test still assumes a 320 x 470 dp portrait screen, but the tests now run on a 640 x 360 dp landscape screen. Its expected heights are wrong for that screen. It should check the minimum height, an uncapped width-based height and the screen cap against the landscape size.

BannerAdManager.computeAdaptiveAdSize picks a height from width bands. It caps that height at 15 % of the screen height, rounded, and never goes under 50 dp. The test's comment and numbers are based on a 470 dp tall screen, which gives a 71 dp cap. At 500 dp width it expects 68, which fits under that cap. Under 360 dp of height the cap falls to 54 dp. That changes what the 500 and 728 dp cases return. With the old 68 expectation at 500 dp, the test fails.

I am updating the comment to describe the 640 x 360 dp landscape screen and its 54 dp cap. I keep 320 dp at the 50 dp minimum. A 728 dp width would now just repeat the cap, so I use 340 dp instead. It lands at 53, between the minimum and the cap, so the width bands still show up. 500 dp now confirms the clamp to 54. Together the three cases cover the minimum, the uncapped value and the cap on this screen.